The login screen's HTTP callbacks compare result and error codes against bare numbers. They check -100 for a connection timeout, -102 for a protocol error, 21018 for a token validation failure, and 0 for success. A reader can't tell what these numbers mean without digging elsewhere, and if a code's value ever changes, the login screen will quietly drift out of step with the rest of the app. Make each of these checks name the code it means, using the project's shared error-code definitions, without changing any login behaviour or user-facing messages.

Today the login activity's listeners hard-code status values. Both onHttpErr handlers branch on -100, -102 and 21018 to pick a toast: "网络连接超时", "网络协议错误" or "Token验证失败". Any other code still reaches closeDialog() with no toast. The success paths check retCode == 0: once in the LoginResp handler before building the UserInfo, and once in the device-load callback before calling getDeviceSize. The numbers work, but the intent lives only in the toast strings and in my memory. Other spots in the project are getting the same cleanup: the Toast duration, the window layout constants, request codes and download message codes.

I'll import the shared Err class from the http package and compare against Err.HTTP_CONNECTION_TIMEOUT, Err.HTTP_PROTOCOL_ERR, Err.TOKEN_VALIDATE_ERROR and Err.OK. I'm choosing this over local private constants in LoginActivity. Local constants would only relocate the magic numbers and could disagree with whatever ServerHelper actually emits. I also considered mapping codes to messages in a lookup table, but that would change the structure and risks changing behaviour for codes outside the three handled ones. Keeping the if/else chain keeps the change purely lexical.

The main risk is the values. Before I swap anything, I need to confirm in Err that HTTP_CONNECTION_TIMEOUT is -100, HTTP_PROTOCOL_ERR is -102, TOKEN_VALIDATE_ERROR is 21018 and OK is 0. If any of them differs, this "rename" silently changes which toast appears or whether login proceeds. I also want them to be compile-time int constants so the comparisons stay primitive int equality. The two onHttpErr blocks are duplicated, and I'm leaving them that way for now, since merging them is a separate refactor. Both copies need the same edit. I should still search the file for any remaining bare 0, -100, -102 or 21018 comparisons on retCode or errCode.

For verification, a unit-level check can assert the four Err values against the literals they replace, which guards against later drift. A behavioural test would drive each listener's onHttpErr with each of the three codes and check the matching toast text. It would also send an unrelated code and check that no toast appears but the dialog still closes. Finally, it would deliver a retCode of Err.OK and a non-zero retCode to the success callbacks and confirm that only the former proceeds.